The JSON response adapters cast every nested adapter's fromJson result, often to a raw List. This hides type mismatches and hurts readability. The results should be assigned directly so the compiler checks them, with parsing behaviour unchanged.

Right now each nested object or list field in these adapters is read through a chain of wrappers: ObjectAdapter, sometimes inside ListAdapter, and sometimes wrapped in NullableAdapter at one or two levels. The value that comes back is then cast by hand before it is assigned. Examples are (List) for entities, vehicles and owlcamTokens, and (AssignedDriversListQuery.Pagination) or (Pagination) for the pagination fields. The wrappers are built with the diamond from each typed INSTANCE, so fromJson probably already returns the right element or list type. That makes these casts redundant. The raw (List) casts are worse than redundant, because they throw away the element type.

I am going to drop the casts rather than replace them with parameterised ones like List<ViewerUser>. That way diamond inference carries the type, and any adapter whose INSTANCE does not match its field fails at compile time instead of being cast away silently. The same edit has to go into every sibling adapter: PagedEntitiesAdapter7, VehiclesAdapter, ViewerUserAdapter, SpeedLimitsAdapter and the others. Where a local is declared as a raw List, assignment still works. Runtime behaviour should not change. A null list, null elements and a required pagination that is missing should each be handled exactly as before. A test should pin down parsed output for those cases, and a clean compile confirms that the inferred types line up.